On the outpatient schedule edit screen, confirming a delete more than once (a quick double tap, or the confirm dialog being reached again) removes an extra schedule at the same position and sends another save. This can silently drop a schedule the user meant to keep. A delete should take effect once.

Right now the delete confirmation's onClick calls workingItems.remove(selectedIndex) and then saveSchedules(). saveSchedules sends the whole remaining list as request.items. Nothing stops a second confirmation from running the same code again while the first request is in flight. The int overload removes by position, and the list has already shifted, so a repeat removes whichever item now sits at selectedIndex. It then posts again with a list that is missing two entries.

I plan to add a boolean field, submitted. saveSchedules sets it just before postJson, and the delete handler returns early when it is set. The guard belongs before the removal, because the removal is the step that loses data; guarding only the network call would still mutate workingItems. An alternative is disabling the dialog button, but that does not cover the dialog being opened again.

I still need to check whether the failure path of OnHttpResultListener should clear the flag so the user can retry. A test should show that two confirmations remove exactly one item and send exactly one request.